Several test classes each keep their own copy of a helper that runs the looper until an activity's window shows some text. The copies go by different names: waitForText, showing, shows, waitTexts, plus inline Callables. One shared helper in the base test class should replace them, so the tests read alike and the waiting logic lives in one place.

In OwnerMemberCenterActivityTest there is a private static waitForText taking an OwnerMemberCenterActivity. openCenter also builds an inline Callable that waits for "黄金会员" on the home activity's decor view. MessagesTestBase, CoursesDetailsActivityTest, OrdersTestBase and MoneyTestBase each define the same loop, as waitForText, showing, shows and waitTexts, and OwnerFragmentTest inlines a three-text version. All of them call waitUntil with texts(...).contains. I'm adding to AppTestBase a waitForText over a View with varargs, which checks containsAll. An Activity overload delegates to the decor view. The varargs form also covers the multi-text cases such as waitTexts and the OwnerFragmentTest check, so one name is enough.

Once the private copy is gone, this class's existing waitForText calls on the center activity resolve to the inherited Activity overload with a single text, so they should still behave the same. openCenter becomes waitForText(home, "黄金会员"), and the Callable import goes away. The other callers of showing, shows and waitTexts need switching too, and each one probably deserves a look. The tests themselves are the check: they should still pass unchanged, which pins down that the single-text and multi-text waits behave as before.